In PaymentCardRegisterBinding, a successful card registration response never reaches the result dispatcher. The success subscription goes through app.dispatch6.CallbackDispatcher with kind 13, and that dispatcher has no kind 13, so the response is dropped. The screen should receive a successful registration as a success result. The error path already works and should stay as it is.

Today the card request is observed on the main thread. Errors go to the result dispatcher through SingleDoOnError with CallbackAdapter(18, TaggedLambda(24, resultDispatcher)). The success value is passed to CallbackDispatcher(13, ResultLambda(26, resultDispatcher)). That CallbackDispatcher has no kind 13, so it never calls the lambda, and the UI never learns the card registered. I could add a kind 13 branch to that shared dispatcher. But it is a catch-all keyed by integers, and other kinds in it are being dropped, so growing it for one call site is the wrong way to go. A plain Kotlin lambda that wraps the response in Result2.Success and hands it to resultDispatcher says exactly what should happen. It also lets me drop the CallbackDispatcher and ResultLambda imports in favour of app.util.Result2.

For the subscriber's error callback I pass an empty lambda. The doOnError consumer has already forwarded the failure to the dispatcher, so doing it again would report the error twice. The empty callback also stops RxJava from raising an unhandled error. The disposable still goes into cardResponse, so it is cleared with the view model's disposables.

A test should pin down two things. A successful single delivers exactly one Result2.Success carrying the response. A failing single reaches the dispatcher once, through the doOnError path only.